The transaction list for a single owner should get its stored transactions through the view model's general per-owner flow source, not through a call tied to one concrete repository. That way any source can feed the list, including a fake in tests.

In case 8, IndexedProvider builds the list flow from two parts. One is the owner's sync status, from syleTo.flowOf(owner, scope). The other is the stored transactions, which it gets by calling repository.load(owner). TransactionViewModel now declares its repository as an OwnerFlowSource, and the per-owner entry point on that type is flowFor. The load call assumes a specific repository API, so it probably no longer fits the field's type. I could cast back to the concrete repository or add load to the interface. Both would keep the coupling the view model is trying to drop, so I will call flowFor(owner) directly.

Everything else in this branch stays as it is. Loading still goes through ForwardingCollector(10, …) and still runs on the view model's dispatcher via flowOn. The final collection still runs on collectDispatcher. One thing needs checking: flowFor should be cold, as load presumably was. If it starts work when called, that work would run on the caller's thread instead of the dispatcher. A test should pass in a fake OwnerFlowSource and check three things: flowFor is called with the view model's owner, its emissions reach the case-8 flow as list states, and upstream work runs on the dispatcher.